The user module's Robolectric tests can log a user in, reset state and bring up the next started activity, but they have no shared way to act on what is on screen. The new settings, content and account tests need to find a label such as "清除缓存" or "关于我们", tap the row or button that carries it, and pick an entry from a popup dialog. The tests should drive pages by their visible text, the way a user would, instead of hard-coding view IDs for every row.

UserTests currently holds the common setup: a fresh router, a logged-out user who has consented, a one-key login that waits for UserUtils.isUserLogin, and a helper that builds the activity started last. The settings, content and account tests I am writing all need to locate a view by its Chinese label and press it. Writing that walk in every test class would repeat itself, so it goes into this shared file.

Searching by text means a recursive walk over the view tree. It returns the TextView whose text equals the string exactly, or null, so callers can poll for it with await while a list loads. The label is often a plain TextView inside a row, and the click handler sits on the row. So tapping has to climb parents until it reaches a view that has a click listener or is clickable, then call performClick. After the click I idle the main looper so the started activity, toast or dialog is already there when the assertion runs. If the text is missing, find returns null and the tap fails with a null pointer. For a test that failure is loud enough.

Popups are dialogs and have a window of their own, so the activity's decor view does not contain them. The popup helper idles first so the dialog is shown, then searches the decor view of ShadowDialog.getLatestDialog(). The tests should check that tapping a row such as "清除缓存" really runs its handler and that the next screen opens.